Several comments in the UI code still explain visibility calls in terms of raw integers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code itself already uses the named View constants, so these notes are redundant noise that distracts readers. The comments should explain only the behaviour, dropping the number-to-constant translations.

In this class, the comment on the new-tag slot says "0 is View.VISIBLE", but the statement it describes already calls setVisibility(View.VISIBLE). The "en" language branch likewise mentions "GONE (8)" while calling getImageTitleLayout().setVisibility(View.GONE). The numbers no longer match anything in the code beside them. They only make the reader translate twice. The parts of each comment that carry meaning should stay: that the tag always shows, and that spaces become line breaks with an 18 dp bottom margin.

I am only rewording comments, not refactoring code. Behaviour stays identical, so there is nothing to test beyond a clean build. The same numeric asides appear across many listeners and components, including the collect and submit observers, the expand toggles and the tab layout. I will sweep all of them in one pass for consistency. Where a comment says nothing beyond the translation, as in ShowLoadingRunnable, I will delete it outright. Where a number sits inside a longer sentence, I will trim just that clause.